The goods plates list adapter loads its images through a method whose name, `a`, says nothing about what it does. Other adapters use the same loader under different names. Every image load here should call the image loader's normal public display method. That makes the code readable and keeps it consistent with the adapters being updated alongside it. Row images, icons and placeholders must behave exactly as they do now.

In `GoodsPlatesAdapter` there are four image loads, and all of them go through `imageLoader.a(...)`. The type-0 and type-1 plate rows load the title picture into the holder's `iconView`. Full top-product cards load `top.getImg()` into `img` with `imageOptions`. Compact cards load `top.getSmallPic()` into `img` only when `AbStrUtil.isEmpty` is false; otherwise they set `R.drawable.imgdefault`. It is unclear why the call is named `a`. Its arguments, a URL, an `ImageView` and sometimes options, match the Universal Image Loader's `displayImage(String, ImageView[, DisplayImageOptions])`. So I will switch each call to `displayImage` and keep the arguments exactly as they are. I also need to check that the `imageLoader` field inherited from `ImageBaseAdapter` is typed so that `displayImage` resolves to those overloads.

I am not using `loadImage`, even though some sibling adapters call it with a view. In that library, `loadImage` is a listener-based load that does not bind to a view. `displayImage` is the overload that binds directly, so the other adapters are probably moving to it too. The two-argument calls keep whatever default options the loader has. The empty-URL branch for small pictures stays as it is. A test should bind each row type and each card variant, then confirm that the right view receives the image with the same options as before. It should also check that an empty small-picture URL still shows `imgdefault`.